Callers that fetch a user profile now get it back as the shared API response type rather than a profile-specific response class. As a result they can no longer hand it to UserManager.updateFromProfile. That method should take the shared response so profile updates keep working after the API response types were consolidated.

Right now updateFromProfile takes a UserProfileResponse. It checks isSuccess(), reads getData() as a UserProfile, and copies the profile values over userData, null values included. It returns false when the response failed, the profile is missing, or no user data is loaded. Related code is moving to ApiResponse in the responses package. Another file already imports responses.ApiResponse and api.RadioApi in place of the older classes, so this signature no longer matches what callers have. The smallest fix is to change the parameter type and the import and leave the body alone. I am choosing that over adding an overload or an adapter that keeps the old class alive.

The body assigns getData() directly to UserProfile. I still need to check that ApiResponse's getData() is typed, or generic, so that assignment compiles without a cast. If it returns Object, I will need an explicit cast, the way RecommendationsWorker casts to ExploreListData. Every caller of updateFromProfile needs a look too. A test should pin down the three false cases: an unsuccessful response, a null profile, and null userData. It should also check that on success a null profile field overwrites the stored value.